The subagent-status loop in TimelineBuilder is hard to read. Its loop variable is named `it2` and its label variable `n`. Two comments point at identifiers that do not match the code: one names `Collections2.first`, and the other names a `GRAPHEME_PATTERN` where the code uses `AgentTaskUtils.GRAPHEME_CLUSTER`. I want clear names and accurate comments so the truncation and "Subagent" fallback logic is easy to follow and review. Behaviour must not change.

In the loop that builds `SubagentStatus` entries from `running`, the loop variable is `it2` and the shortened label is `n`. Neither name says what it holds. The label is trimmed and matched with `AgentTaskUtils.GRAPHEME_CLUSTER`. The loop keeps the end offset of at most 80 matches and substrings to that offset. An empty result becomes "Subagent", and the entry is built with `id`, the label and `toMillis(began)`. The comment above that cut calls the matcher `GRAPHEME_PATTERN`, which is not the constant used just above it. Earlier, the turn-grouping comment claims `Collections2.first(turn)` always has an element. The helper in use elsewhere in this file is `CollectionsKt`, so the comment should say `CollectionsKt.first`; I still need to confirm the exact call further down. These mismatches send a reader hunting for identifiers that don't exist here.

I'll rename `it2` to `event` and `n` to `shortLabel`, and correct both comments. This is purely cosmetic. I won't restructure the truncation, for example by extracting a helper or changing the 80 limit, because that would mix behaviour risk into a readability change. The renames are local to the loop body, so nothing else needs to change. Existing tests around subagent labels should keep passing unchanged. Useful cases to pin down are a label longer than 80 grapheme clusters, a whitespace-only detail yielding "Subagent", and a label that contains multi-code-point clusters.